If saved "stay logged in" credentials are rejected when the app starts, for example because the password was changed elsewhere, the user gets the login-failed dialog but no usable login form. The saved credentials also remain, so the same failing login probably repeats on every launch. After a rejection, the form should be usable again and the saved credentials forgotten.

When the server rejects a login, the else branch of the response handling only dismisses `progressDialog` and shows the failure message through `messageDialogHelper`. On an automatic login from `user_autenticated.txt` under the `Stronzagram` folder in the files dir, the form controls are probably hidden while the saved credentials are tried. Nothing shows them again, so the user is stuck behind the dialog. The file also survives, so the next launch probably fails the same way.

In that branch I will delete the file and set every form control back to `View.VISIBLE`: the stay-logged-in checkbox, the sign-in, guest, sign-up, recover, change-password and old-users-help buttons, and the email and password fields. That is simpler than relaunching the activity. For a failed manual login the controls are presumably already visible, and deleting a file that does not exist is harmless. The test logs in with stay-logged-in checked and goes through `Host.main`. It then changes that user's password in `Backend` and relaunches. It checks for the failure dialog, a visible sign-in button, and that the file is gone.